The store tests can pass without proving anything. When billing sells nothing, the test never checks that tapping the premium button actually started the plan's billing flow. When premium arrives through the trial, it never checks that the trial is saved as used, so a regression could let the trial be granted again.

In the test where billing sells nothing, I click `buy_premium_button` on the sheet and idle the main looper for two seconds. I then assert that `premium()` is false, that the sheet's dialog is still showing and that `ad_close_button` is still visible. Each of those checks would pass just as well if the click did nothing at all. I'll assert that `launchedFlow()` is non-null before the existing checks, and reword the comment to say the flow is launched but nothing is sold. I still need to confirm that this helper reports the flow the store actually launches for the plan, not a stale or default value.

In the trial test, `waitFor` checks premium, the hidden `nav_rewards` item and the hidden banner, but nothing persisted. Once premium shows, I'll read `freeTrialUsed` from `AppDep().provideAppLocalStorage(RuntimeEnvironment.getApplication())`. I read it from storage rather than the UI because the flag has to outlive the activity. This probably sits alongside other premium work, since `BookPageTest` now sets up a subscription before it plays later episodes.